In the field validation code of DBUtil2, some local names are misleading. The latitude range check for YZB/Latitude uses variables named for longitude, and the date-format match flag has an unclear name. Readers are easily misled. Make the names say what they hold, without changing any validation behaviour.

In DBUtil2, the branch that checks "YZB" or "Latitude" builds two BigDecimal bounds, "90" and "-90". It rejects a value below the lower or above the upper with the message field + "字段值不符合要求". The bounds are called maxLon and minLon, probably copied from the longitude branch just above. That suggests the wrong axis to anyone reading the code. Further down, the result of matching fValue against the regex from getRuleByFormat(format) is kept in datea1, a name that says nothing. I'll rename these to maxLat/minLat and dateMatch.

Logic and messages stay as they are. The strict comparisons mean -90 and 90 still pass. Every use of each variable sits inside its own block, so renaming it there is enough. DBUtil has the same names in its lat check and date match, and shyb is used for both checkShry and checkZyry results, so I'll apply matching renames there to keep the two classes consistent. Existing tests should pass unchanged. If anything, a test could check that ±90 is accepted, ±90.0001 is rejected, and a malformed date still returns "字段值时间格式错误".